In the reconnect handling, the Boolean passed to the task and to the observer is named `connected`, but true actually means a reconnect is in progress. Code and comments read backwards, and one observer comment states the opposite of what happens. Names and comments should match the real meaning, with behaviour unchanged.

Today `ReconnectTask` copies `params[0]` into a field called `connected`. After that it registers the status observer, and when the flag is true it dismisses any earlier progress dialog and shows the reconnecting dialog. False clears dialogs and resyncs. So true really means "reconnecting". `ReconnectObserver` makes the same mistake: it resets to the first page when `!connected`, while its comment says a lost connection moves the pager. Read with the correct meaning, false means a connect has completed, so that comment is wrong. I will rename the flag to `reconnecting` in both classes and rewrite the observer comment to say that only a completed connect moves the pager.

I could instead flip the values so that `connected` becomes accurate. That would mean changing every caller that passes a Boolean, and it risks an inverted bug. A rename changes no behaviour, so I prefer it. Some things stay as they are: a null value still throws on unboxing, a missing argument still throws on `params[0]`, and the field still starts out false. The field's doc comment remains accurate. A test should confirm that true still shows the reconnecting dialog and leaves the page alone, and that false clears the dialog and runs the page reset.